In DrawSupport's text-drawing routine, a local variable `scale` only copies `zoomFactor` and is then used in its place for the row gap and the horizontal and vertical offsets. The duplicate name makes the zoom handling harder to follow. Use `zoomFactor` directly, with no change in behaviour.

The routine splits the text into lines and derives the font from `attr.getFont()` and `zoomFactor`. It measures the line height and the widest line, then works out the offsets from the alignment's column and row. Along the way it copies `zoomFactor` into a local `scale`. That local is used to scale `rowSpace` for the row gap, and `hSpace` and `vSpace` for `dx` and `dy`. Having two names for the same value suggests they might differ. A reader has to check that `scale` is never adjusted, which here it is not.

I will drop `scale` and write `zoomFactor` in each place it was used. The arithmetic stays identical: the left and top alignments add the spacing, the right and bottom ones subtract the extent plus spacing, and the centre ones halve the extent. So existing rendering tests should pass unchanged. A useful check is that text drawn at a non-unit zoom keeps the same offsets for each alignment. The other files in this change still need their own look.